The test step "rotate=true" only allows the SDK to turn the activity. It leaves the stream fit type alone, so the SDK may never actually rotate anything, and the later "orientation" check reports an activity that never turned. When rotation is enabled, the step should also select the fit type that rotates the activity. The rotate scenario should then exercise real activity rotation, and the step's documentation should say so.

Right now the "rotate" case in MediaSteps calls play.enableSdkActivityRotate with the parsed argument and returns "the SDK turns the activity: " plus the argument. That flag probably only permits rotation. Whether the SDK actually turns the activity is decided by the stream fit type, and the step never sets one. So the orientation step after it may see no change. On the SDK side, the first-frame trigger for cached rotations is moving from the RTC mediator's EVENT_RENDER_FIRST_FRAME handler into PlayerControl.onStreamEvent on EVENT_FIRST_FRAME_RENDERED, covering either decode path. That makes it worth having a step that really drives activity rotation.

I'll have the step call setStreamFitType(PlayStreamFitType.Rotate_activity) only when the argument parses true. "rotate=false" only turns the permission off and leaves the fit type as it was. I'd rather not guess which fit type should count as the default to restore. I'll import PlayStreamFitType and update the header comment for rotate=true. A test should run rotate=true, then a server orientation change, and check that "orientation" reports the activity's requested orientation following the stream, including a rotation that arrives before the first frame. A separate test should check that rotate=false does not change the fit type.